The page-click tracker's three field reports add a cast to String? on each stored-value lookup. The lookup already returns a string, so the cast is redundant and produces warnings. The same pattern appears in other sensor-reporting code. Remove this noise without changing what gets reported.

In the page-click tracker, rePageID, rePageName and pageType each go through the same rule. If the context's class name is exactly com.renrofen.user.v2.MemberCenterActivity, the stored value from target.findValue with a "" default is put back. Otherwise, including for a null context, "" is put. Each lookup is wrapped in "as String?". Given a String default, findValue probably already returns String, so the cast does nothing except trigger a useless-cast warning. I'm removing the casts rather than changing the lookup's signature, which keeps the scope narrow. The content-view tracker, the race schedule fragment, the player log utilities and the log-upload call have the same redundant casts, so I'm cleaning them at the same time.

Before relying on this, I still need to confirm two things. First, findValue's declared return type really is String. Second, putValue has no overload that would be picked differently once the argument is no longer typed as String?, because either could change types or overload resolution. A test should pin down the existing behaviour: a MemberCenterActivity context keeps the stored values, and a subclass, any other context or null reports "".